The sold-out badge in the Theme5 item list still sets its label through the old top-level `handlers.TextHelper`. That helper should now come from the app's own handlers package. The list adapter should use the app-scoped helper so the badge text keeps working once the old package goes away.

Today `Theme5ItemListAdapter` imports `handlers.TextHelper`. When a focused item is out of stock, it shows `stockTv`, gives it the `color_39` background and white text, and sets the `product_list_text_sold_out` string through `TextHelper.setText`, using the application's resources. The helper lives in a bare `handlers` package outside the app namespace. I want the adapter to depend on a helper inside `app.handlers` instead. A small final `ResourceTextHelper` there does exactly this: it resolves a string resource and puts it on a `TextView`.

Renaming the package in place would touch every caller at once. I am giving the new helper a distinct name and swapping this call site, so the two are never confused. The call keeps the same arguments. The rest of the sold-out branch is left alone: visibility, colours, and the INVISIBLE path for rows without the badge. Other users of the old `TextHelper` still need a look and probably need the same switch. A test should check that a sold-out focused row shows the sold-out string in `stockTv`.